The automatic fitness import has several faults. Around daylight-saving changes, the list of days to import can repeat or drop a calendar day. Very short distances are reported in metres where kilometres are expected. Manually entered activities still get imported when only the stream, not the source app, marks them as user input. On a failed request, an unexpected response or a parse error, the background service keeps running, and the fitness client may stay connected. The import should list each calendar day exactly once, report kilometres consistently, skip all manual entries, and always shut itself down.

The date range is built by parsing the start and end dates, then stepping a millisecond counter forward by a fixed 1000 * 60 * 60 * 24 until it passes the end time. Each step is later cut back to the start of its own day. That is only correct when every day is 24 hours long. Across a daylight-saving shift, a 24-hour step from midnight can land late on the same calendar day. After truncation that day appears twice, and the shifted counter can also cross the end bound one step early or late. I will let a Calendar seeded with the start date add one calendar day per iteration, and read the next start from it. Calendar arithmetic keeps wall-clock time, so each step lands on the next day at the same local time. The loop condition against endime stays as it is. The documented example, 2024-03-01 to 2024-03-03 giving three dates, should still hold.

In the distance summary, the code checks whether fldistanceinkm prints in exponent form. If it does, it formats the raw metre value dist instead. A 0.1 m distance then becomes "0.10", a metre figure shown as if it were kilometres. The check exists only to avoid exponent notation. String.format with "%.2f" already prints a plain decimal, so I format fldistanceinkm itself and keep the comma-to-dot replacement for locales that use a comma. Tiny values become "0.00", which is correct in kilometres.

The user_input filter compares only getAppPackageName() with "user_input". Manual entries can carry that marker in the stream identifier while the package is an ordinary app, so they slip through. I will also skip points whose streamid contains "user_input". Because getStreamIdentifier() may return null, I treat null as "not manual". I am not changing the package-name comparison itself.

The service lifecycle is the broader fix. After the first request, the code only calls connectFitness() on the success branch. A non-success response, a JSONException or a Volley error all leave the service alive with nothing left to do. The same happens when the enclosing condition before the request is false. Each of those paths needs stopSelf(). The second request's handler already disconnects fitClient and stops the service whatever loginStatus is, but its catch block is empty and onErrorResponse does nothing. Both should disconnect the client and stop the service. The comment there currently says cleanup happens "as long as the response parses as JSON"; it should say cleanup now includes the non-parsing case.

I am choosing explicit stopSelf() calls on each exit over a single cleanup hook. The callbacks are asynchronous, so there is no common point where the work is known to be finished. Calling stopSelf() more than once is harmless. I should still check that fitClient is always built before the second request runs, so that disconnect() in the error paths cannot hit a null client.

Tests should cover these cases. A range spanning a DST transition must yield each calendar day once, and the plain three-day example must give three dates. A distance small enough to print in exponent form must give a kilometre string, not the metre value. A point with a normal package but a stream identifier containing "user_input" must be skipped, and a null stream identifier must not throw. Error responses, JSON failures, non-success statuses and the false precondition must each end with the service stopped, and with the client disconnected in the second request.